The login tests in LoginJobsTest expect a successful sign-in, by password or by verification code, to land on card creation. The old comment explains why: users with no card go there. That is no longer what happens. After sign-in the card sync runs, and the stub server's data gives the test user a card, so login moves on to the main screen. The tests should expect the main screen after a successful login, so they check the real post-login flow instead of one that no longer applies.

Today three tests in LoginJobsTest wait for the card-creation activity after logging in. Two use the password route and one uses the verification-code route. They pass its class name to LoginSteps.waitForStarted. The comment on that constant says users without a card go to card creation, and that the main screen needs a card. That premise no longer holds. Sign-in now triggers a card sync, and the AppServerStub data probably returns a card for the test user, so the user has a card and login proceeds to the main screen. The waits aim at the wrong activity.

Rather than change the stub so the user comes back with no card and the old expectation still holds, I want the tests to follow the real flow with the stub data as it is. So I replace the card-creation target with the main function activity's class name, under a constant named for the main screen. I also rewrite the comment to say why: the sync gives the user a card. Every waitForStarted call that used the old constant switches over. The other assertions stay as they are: the loginWithPassword request count, login.isFinishing(), the stored user id and ticket, and the later settings navigation from a workbench activity.

Something worth checking is that the sync has finished, and the main screen has started, within whatever waiting LoginSteps.waitForStarted does. Otherwise the test could be flaky. It also needs a look whether any other test still relies on the no-card path. If so, a user without a card in the stub may be needed to keep card creation covered.